The suggest SDK's diagnostic logging can only be switched on with a device property for the "SSDK" tag. A host such as the search bar cannot turn it on together with its own logging, so SDK traces are hard to collect.

Right now `Log.isEnabled()` depends only on `android.util.Log.isLoggable` for "SSDK" at VERBOSE. I am adding a static flag that the host sets, and `isEnabled()` returns true when either the flag or the loggable check is on. Callers such as `InterruptExecutor` already test `isEnabled()` before they build a message, so they need no new guard. I also give the debug helper a spelled-out name, `debug`, in place of the terse `d`. That is probably meant to keep it apart from `android.util.Log.d`, which only obeys the platform settings. Every call site has to follow the rename, including the two here: the new-future message and the cancelled-future message.

Other callers of the old helper across the SDK probably need the same rename, so a search is still needed. The messages and tags themselves stay the same. A test should check that `isEnabled()` returns true after the host turns logging on, even when the tag is not loggable. It should also check that it falls back to the property once the host turns logging off.